Other modules that call the Seeyou2Tool protocol cannot ask which role the app is showing right now (pregnant or mother). The only method it forwards is void, so it returns nothing useful. Callers need to read the current role mode from the calendar's mode through the protocol.

Today Seeyou2ToolImp has one method, saveFirstRecordPaper, which marks the first record done in PregnancyToolPreference. The Seeyou2Tool forwarder says that its only matched method is void, so invoke and invokeT always log and return null. No caller across the module boundary can get the current role. That role is already held by the calendar's cycle manager, where the mode is 2 for pregnant and 3 for mother. I will expose it with a getter in the impl that returns CalendarDataProvider.getInstance().getCycleManager().getMode(). Reading the one source of truth is better than keeping a second copy in a preference, which could drift out of date.

The forwarder needs a new case in invoke, -1488444440, that returns the getter's result. Its comment also has to change, since invoke now returns a value and only invokeT stays null. This probably relies on the cycle manager being set up by the time someone calls it, so I should check the init order. A test should check that the protocol call returns the same value as getMode() for both role modes.